The in-IDE test runner always executes every *Test class in the test fragment, so working on a single test means starting the whole workbench suite and waiting for all of it. As the suite grows, this gets slow. It should be possible to run only the test classes whose simple names match a pattern given when the integration run is launched.

Today TestRunner asks the bundle for every entry matching "*Test.class". It turns each path into a class name by dropping the leading slash and the ".class" suffix and replacing slashes with dots, then selects every one of them unconditionally. The JUnit launcher therefore runs the full set. The natural fix is a system property, scm.test.filter, read the same way scm.test.results already is. I read it as a regular expression on the simple class name, defaulting to ".*" so nothing changes when it is absent. I take the part after the last slash and match it against the filter followed by "\.class". I filter on the path rather than adding JUnit's class-name filter to the request builder because it keeps the selection logic in one place and treats the filter as a simple-name pattern.

Since the workbench is a separate process, the outer launcher in InWorkbenchTests must pass the property through as -Dscm.test.filter, with the same ".*" default. The class comment should also document the property. A useful check is to run with the filter set to ConnectionJobTest and confirm the results file holds only that test's line.